The connection form tests include two separate tests, one per form, that check that saving with no applicant type chosen brings up the "Please Specify Applicant Type Inside(Applicant Details Header) !" toast. Both tests log in as the consumer, wait for the applicant type spinner to fill, click Save and check the toast, so the same steps are written out twice. I want a single test that covers both forms. It should keep every check that exists today, including the permanent form's second save once the applicant details section is open. That makes the suite cheaper to run and easier to keep in step.

There are two tests today. permanentConnectionAsksForAnApplicantTypeNotChosen opens the main screen as CONSUMER, opens PermanentConnectionFragment and waits until the spApplicantType adapter holds more than one entry. It then clicks btnSave and checks the toast. After that it opens the applicant details section with btnImageViewApplicantDetails, waits until the spinner's selected position is 0, saves again and checks the same toast. temporaryConnectionAsksForAnApplicantTypeNotChosen does only the first half of that against ManageTemporaryConnectionFragment. Each test pays for its own login and its own main activity.

The shared part is "find the spinner, wait for it to fill, click Save, expect the toast". I'll pull that into a private static helper that takes the form's View. A single test can then log in once, call openForm for the temporary connection and run the helper, then call openForm for the permanent connection in the same MainActivity and run the helper again. After that the test opens the applicant details section, waits for position 0 and runs the helper once more. That third call waits on the adapter count again, which is harmless because the adapter is already filled. I considered a parameterised test over both fragments instead. The permanent form has the extra open-section step, though, and a parameter would still log in once per case, so the shared part would save nothing. One test with a small helper is simpler.

The edge case is whether openForm works twice on the same MainActivity, that is, whether the second fragment replaces the first cleanly. The form views are found from whatever openForm returns, so the spinner and button lookups should point at the right fragment. It still needs a look at openForm to confirm that it swaps fragments rather than assuming a fresh activity. The closed-section case should also stay covered on both forms. There the spinner has not been laid out and has no position yet, so the check is still exercised before the section is opened.

Inside the lambda after the section opens, I'll look up the spinner again from form and cast it, because the helper keeps its own local. Nothing outside this test class needs to change.

The merged test should still pin the same three toast checks. On the temporary form, saving with the section closed raises the toast. On the permanent form, saving with the section closed raises it. On the permanent form again, once the section is open and position 0, the Select entry, is showing, saving raises it too. The Javadoc needs rewriting to describe both forms and the permanent form's extra open-section check.